The trade input screen tests whether the entered text is blank through a Kotlin string helper that carries an unreadable one-letter name, `StringsKt.S`. Anyone reading the code has to guess what it checks. Several other screens and helpers in the project call the same cryptic helpers for blank checks, trimming and splitting. I want this screen to use the standard, descriptive Kotlin string call for the blank check so the intent is obvious. The UI must behave exactly as it does now: which controls show, the message alpha, and the button's enabled state and colour.

In this composable the blank test on `mutableState.getValue()` drives several decisions. The result becomes `isBlank`, which picks which branch renders inside the `BoxScopeImpl` area. It also chooses the group that starts with the `verticalArrangement` measure policy. As `inputBlank` it feeds `z`, which is `!inputBlank && !loading`, so it controls whether the button is enabled. It also decides whether the button takes `disabledBackground`. The message text's alpha is 1.0 only when `message` is non-null and not blank, and 0.0 otherwise. Every one of these goes through `StringsKt.S`, and nothing at the call sites says what `S` means. The nearby comments in other files only say "when S returns false", which shows how opaque the name is.

The fix is to call `StringsKt.isBlank` directly at each of these five spots. I keep the `(String)` casts and the `message != null &&` guard exactly as they are. I'm choosing a straight rename of the call over adding a local wrapper or a new helper. A wrapper would just add another name to learn, while `isBlank` is the standard library name that every Kotlin reader already knows. Other files are getting the same treatment. There `t0` becomes `trim`, `d0` becomes `split` with explicit `false, 0` arguments, and `U` on a `CharSequence` becomes `isBlank`. I only need the blank check here, because this file has no trim or split calls.

The main risk is meaning. I am assuming `S` is the standard `isBlank`, meaning empty or only whitespace, and not `isEmpty`. That is probably right, since the comments elsewhere about a "blank cookie string" and "non-blank value" line up with it. I still want to confirm that `S` and `isBlank` give the same answer for whitespace-only input. Otherwise an input of spaces could flip the button from enabled to disabled. Null is not a concern at these spots. The state value is cast to `String`, and the `message` case is already guarded by its null check.

For tests, I want to pin the button's enabled state and colour for four inputs: empty, whitespace-only, non-blank, and non-blank while `loading` is true. I also want the message alpha pinned for a null, an empty and a whitespace-only message, where it should be 0.0, and for real text, where it should be 1.0. One more check should cover which branch of the input box renders for blank versus non-blank input. These checks should pass the same way before and after the rename.